The chart styling code for the line chart, and the bet and candle charts alongside it, configures axes through single-letter members such as `v`, `w`, `j`, `h`, `L`, `K`, `A`, `z`, `g(3)` and `d()`. Nobody can tell from reading it which setting draws labels, which one sets the grid colour, or which call clears limit lines. Tuning the chart look is slow and error-prone as a result. I want every axis setting in these styling blocks to read as what it does, with the rendered charts looking exactly as they do today.

In the line chart styler's setup, the right Y axis and the X axis are configured with assignments like `yAxisRight.v = true`, `yAxisRight.I = 1`, `xAxis.G = 2`, `xAxis.A = 0.45f` and calls like `g(3)` and `d()`. The values themselves are meaningful: right-axis widths of 45f, three labels on the Y axis and five on the X axis, X-axis spacing of 0.45f and 0.15f. The member names say nothing about them, though. Some letters are even overloaded. `g` is a property that takes a formatter and also a method that takes a count. The right axis uses `I` and the X axis uses `G` for what is clearly the same kind of setting: a position code of 1 or 2. Reading the right meaning takes cross-referencing the axis classes every time.

My goal is a pure rename with no change in behaviour. Each letter maps to a descriptive member:
- `v` becomes `drawLabels` and `w` becomes `centerAxisLabels`.
- `I` and `G` both become `position`.
- `j` becomes `axisLineColor` and `h` becomes `gridColor`.
- `L` and `K` become `maxWidth` and `minWidth`.
- The `g` property becomes `valueFormatter` and `g(n)` becomes `setLabelCount(n)`.
- `t` becomes `drawGridLines` and `r` becomes `granularityEnabled`.
- `F` becomes `avoidFirstLastClipping`.
- `A` and `z` become `spaceMax` and `spaceMin`.
- `d()` becomes `removeAllLimitLines()`.

Every assigned value stays as it is. That includes the `position` codes 1 and 2, the label counts, the widths and the spacing. The calls `f()` and `e()` I leave alone for now, because I am not confident what they do and would rather not guess a wrong name.

I could add comments beside each cryptic assignment, or wrap the configuration in a local helper. Both leave the confusing names in place and would need repeating in every chart class. Renaming at the member level fixes all call sites at once and lets the compiler catch any call site still using an old name.

The same pattern appears in the bet chart and candle chart controllers, including `redrawBetLines` and the left-axis setup where `u` becomes `drawAxisLine`. Those must move in step, or the build breaks once the old names disappear. I still need to check that the axis types actually expose these named members. I also need to confirm each mapping against the member's real semantics: a swapped `maxWidth`/`minWidth` or `spaceMax`/`spaceMin` would compile and quietly change layout. Both pairs are set to identical or distinct values here. The widths are both 45f, so a swap there is harmless. The spacing differs, so that pair matters.

A test should pin the resulting axis state after styling. It should check that the right axis has labels drawn, centred labels, position 1, min and max width 45f, grid lines on, granularity enabled and a label count of 3. It should check that the X axis has labels off, position 2, no centring, avoid-first-last clipping on, granularity off, a label count of 5, `spaceMax` 0.45f and `spaceMin` 0.15f. Both axes should have no limit lines.